The home screen and several activities still route routine Android calls through our own small wrapper helpers. These include getting a coroutine scope tied to the lifecycle, resolving colours and drawables, and registering back-press handlers. Each file reaches the same thing through a differently named wrapper, which makes the code harder to read and keeps extra indirection in place that we have to maintain. We want these screens to use the standard AndroidX equivalents directly, with no change in behaviour.

In this fragment, colour lookups go through DrawableUtils.getColor with a context and a resource id. That covers the shimmer-purple background on the quick links layout and the purple status bar colour. The broadcast fetch in onResume is launched on a scope obtained from LifecycleScopes.getLifecycleScope(this). The sibling activities reach the same concepts through other names: LifecycleScopes.get, LifecycleScopes.scopeOf, ColorResolver, ContextColors and BackPressedCallback. The spread of names is the problem. I can't be sure every wrapper is a plain pass-through without reading each one, so that still needs a look.

ContextCompat.getColor and getDrawable take the same context-and-resource arguments, so I can swap the calls one for one without touching anything around them. For the scope I use the lifecycleScope extension on the fragment itself rather than viewLifecycleOwner. That keeps the same owner the existing call passes, this, so the coroutine's cancellation point doesn't move. The comment about viewModel being assigned before the first onResume still applies unchanged. Switching to the view lifecycle would be a separate behavioural decision, and I'm not making it here. In the activities, OnBackPressedCallback(true) replaces BackPressedCallback(true), and the handleOnBackPressed overrides stay as they are.

Each file's import list has to follow its own call sites, adding the AndroidX import and dropping the wrapper import once nothing uses it. Other files across the project probably still use these wrappers. Whether the wrappers themselves can be deleted is a separate question. A check should confirm that the quick links background and status bar colour resolve to the same values as before, that fetchTopBroadcasts still runs on resume, and that back handling in the affected activities behaves as before.